The Retrofit service interfaces use inconsistent "Interface" suffixes, such as EventInterface and ShebaInterface. Other services already use names like CategoryApi, so the codebase reads unevenly. I want the event and vendor service interfaces renamed to EventApi and VendorApi, and every fragment that creates them updated. Behaviour and endpoints must stay unchanged.

In BrivaTroFragment, the event service is held in a lateinit field named eventInterface and typed as EventInterface. It is created from RetrofitSingleton.getRetrofit(mContext, "apiBase"). The fix is to swap the import, the field type, and the class literal passed to create() over to EventApi. I'll keep the field name eventInterface so the rest of the fragment, including its calls and callbacks, needs no edits, and the "apiBase" backend key stays as it is. Renaming fields as well would widen the change for no functional gain.

The same rename has to reach every other user. BrivaTroCategoryFragment also holds an EventInterface. In that fragment, the call to getEventFlashDeals currently uses named arguments. It probably should become positional, since the parameter names on the renamed interface may differ, and the order should be checked. The Sheba fragments switch from ShebaInterface to VendorApi. The real test is that the project compiles. Beyond that, a quick run that loads the flash deals should confirm the requests still reach the same endpoints.